Many fragments call helpers with unclear names. The dispute-list screen goes further: it imports an opaque b_2 type and casts its host to that type. Callers should use descriptive names for status-bar, title-bar and loader handling, and the host should be treated as an AppCompatActivity. Right now these names hide what each call does. Each screen's behaviour should stay exactly as it is.

Today RaisedDisputesFragment.initScreen casts context to b_2, an unclear imported type, and passes it to setStatusBarColor2. It then calls setTitleBarStyle with the primary and white colours. onPostExecute calls dismissLoader before it branches on isSuccess. ProfileFragment, WalletPinFragment, LoadTokenFragment and UnloadTokenFragment already cast to AppCompatActivity, but they use the same unclear helper names. My plan is to rename the helpers to setStatusBarColor, setTitleBarColors and hideLoader. In this fragment I will swap the b_2 import and cast for AppCompatActivity, to match the other fragments. The other route would be adding aliases and keeping the old names. I won't do that, because two names for one helper just keeps the confusion. The sibling fragments move to the new names together with this one, so every caller of the old names has to change with it. The other callers still need a grep to catch any left behind.

The comment above the cast should now say AppCompatActivity. It should still warn that any other host throws ClassCastException. Arguments and call order stay the same. The loader is still hidden before the branch, so it closes on every outcome that reaches onPostExecute. A test should pin down three things. A success reply with an empty list shows the no-dispute text. An unsuccessful reply shows the failure text. The loader is hidden in both cases. The test should also confirm the fragment attaches cleanly to an AppCompatActivity host.